The sample report used by the Excel export tests can't nest a column group inside another group. There is no way to check that a shown group keeps its shown column when its first child group holds only hidden columns. Export should keep that column in both normal and large-data mode, and the fixture should let a test set this up.

Today RowsReport builds an "Amounts" column group and adds Qty and Price straight into it, so every group in the fixture holds only plain columns. The export logic that drops hidden columns and groups can't be exercised for the case where a group's first child is itself a group whose columns are all hidden. I add a static volatile flag next to the existing rows and sheets settings. When the flag is set, Qty goes into a child group keyed "qtys" inside Amounts. When it is clear, Qty goes straight into Amounts as before. Price stays a direct child of Amounts either way.

The test turns the flag on and saves a grid config that hides qty while name, amounts and price stay shown. It exports with largeData false and then true, and checks that the last row reads "item1", "1.35", "1". That row has no qty value, so Price has to come through. Afterwards the test resets the flag and deletes the grid config so other tests see the default layout.